When picking a place from the search tips in the emergency info screen, a tip that fails to read partway through (for example, one with no point) leaves a half-filled position selected. The broken tip should result in no selected position, so incomplete location data is never kept or used.

In the tip-selection handler, selectedPosition is assigned a fresh PositionBean at the top of a try block, and its fields (name, location from the address, and the others) are then filled from the tip. If any read throws, for instance because the tip has no point, the catch only prints the stack trace. By that time the new bean is already stored in selectedPosition, so it holds whatever fields were set before the failure. The existing comment says this outright. The partial object then looks like a valid choice to the rest of the screen.

The smallest fix is to set selectedPosition to null in the catch and to change the comment to match. I could build the bean in a local variable and assign it only after it is complete. That would keep any earlier selection, but the intended behavior is "no position is kept," so clearing it fits. Code that reads selectedPosition probably checks it against null already, but I still need to confirm that. A test should feed a tip with no point and check that selectedPosition ends up null, and feed a complete tip and check that every field is filled.